In EditorRulesTest, the tween test and the clip test (clipFromUnitPropertiesAsksForTheSourceThenTheDestinationRange) each spell out the same startup steps. They build and show MainEditor, select the stickman through EventBus, tap the props button, and wait between steps. Because the setup is copied, any change to how the unit panel opens has to be made in both places and can drift. I want this shared setup written once so each test stays short and its intent is easy to read.

Two tests in EditorRulesTest start with the same block. It builds MainEditor with Robolectric using setup and visible, and calls idle. It posts a MainEditor.DoSelectUnitEvent for STICKMAN on the default EventBus and calls idle again. Then it clicks R.id.main_btn_props and calls idle once more. After that, one test checks that the UNIT panel is current and clicks prop_tween, and the other clicks prop_clip. The block is identical both times, so I'll move it into a private static helper beside the existing helpers near the bottom of the file. It will return the editor so callers can keep using findViewById and mPanels.

I'm not using a shared setup method for this. Other tests in the class probably don't want the panel open, and the clip test calls addFrame and setFrame before the editor is built, so the order matters. A helper each test calls explicitly keeps that order. The helper has to call idle after every step, as the inline code does now, or the event and click may not be processed before the next action. The tween test's assertEquals on Panels.PANEL.UNIT stays in the test. Behaviour is unchanged, so I need no new test: both tests should pass exactly as they do now.